Image requests can't be asked for rounded corners. They also can't be told to keep the placeholder showing when a load fails. The placeholder drawable can't be set fluently either. Callers such as the ads cooperation panel want to chain these settings and need them read at load time.

ImageRequest today holds the resource class, the model and other load settings. It has placeholderResId with a chained setter and a public placeholder Drawable field that has no setter. AdsCoopPanel already calls setRounded(true) and setUseDefaultOnError(true) on a request, and neither exists yet. It also passes a resource id to a placeholder setter, which should go through setPlaceholderResId since that takes an int. I'll add public rounded and useDefaultOnError booleans, both false by default, so existing requests behave as before. I'll give each a setter that returns this, and add a setPlaceholder(Drawable) in the same fluent style. The error semantics are simple: on failure the placeholder stays as the error image.

ImageLoader is moving onto Glide's RequestBuilder and probably needs to read these flags. Rounded would map to a RoundedCorners transform and useDefaultOnError to an error drawable built from the placeholder, but that mapping still needs a look. One open question is which placeholder wins if both the drawable and the res id are set. A test should check that each setter returns the same request and stores its value, and that both flags default to false.